A few utility classes still carry casts that no longer do anything. One casts the element taken from rsp.neInfoList's iterator to QAsnNEInfo, and one casts an int mask result back to int. These draw redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In TECommonUtils, the first entry of rsp.neInfoList is cast to QAsnNEInfo even though the iterator already hands back that type. In getPortNum, portID & 0x0000FFFF is already an int, so the (int) cast there adds nothing. Both are compile-time noise. The first cast only compiles without the explicit cast because neInfoList is probably declared with a QAsnNEInfo element type. I still need to confirm that declaration, since without it removing the cast would break the build.

Behaviour stays the same. The first returned entry is still used, and the address bytes are still decoded with the default charset. getPortNum still keeps the low 16 bits, so 0x00020005 still gives 5. The same cleanup applies to TEResourceBundle.getString and to the getenv lookup in Activator, which rely on generic types in the same way. A test of getPortNum that pins the 0x00020005 → 5 mapping is cheap reassurance.